After a user logs out from Settings, the app still behaves as if they were signed in on the next launch. The splash screen does not show the login screen, as it would for someone who has never signed in. Logging out should leave the app fully signed out, so that the next start goes to the login over the home screen like a fresh user's.

Today the factory maps both PREFERENCES and REALM to LocalAuthDataSource, so when the token repository logs out through each source in turn, the Realm pass just repeats the preferences logout. The token is cleared, and the existing test already checks that, but the UserRealm record stays. The splash's user refresh probably falls back to that stored user and treats the start as signed in, so the login never opens. I could clear Realm from inside the preferences source. I'd rather give REALM its own source, which delegates everything to LocalAuthDataSource because Realm keeps no token, and overrides only logout to delete all UserRealm entries. That keeps each store responsible for its own data.

The Settings logout test gets an extension. After the splash relaunch it already asserts, it builds a fresh SplashScreenActivity from a launcher intent. If the update dialog appears, the test dismisses it. It collects the activities the splash starts for result and asserts that LoginActivity is among them. Whether any other path still reads a cached user after logout needs a look.